When location switches to the Beidou state and there is no navigation flag, entering the state fails on a null flag. The rest of the setup, including turning off rerouting, never runs. A missing flag should count as not valid, and entry should still finish.

Entering the Beidou state sets navi mode 1 on the navi session. It then sets flagValid by calling getNaviFlag().getValue() twice, comparing against 1 and 3. The code's own comment notes that, unlike isNaviFlagOk, this does not check for null. So when getNaviFlag() returns null, the entry throws before setRerouteEnabled(false) runs, and rerouting stays on in a state where it should be off. I could reuse isNaviFlagOk. But the comment marks this check as deliberately different from it, and I am not sure its null handling gives the answer wanted here. Instead I read the flag once into a local variable and treat null as invalid. The valid values stay 1 and 3.

A test should build a LocationSwitch with a route manager that returns no flag. It should feed it a fix that leads to STATE_BEDOU, then check three things: tunnel mode is on, flagValid is false, and the last route-manager call is setRerouteEnabled:false.